The media player helper leaks file descriptors. When loading the dial or roger sound fails partway, the opened raw resource descriptor is never closed. When the players are released, the cached asset descriptors held by the class also stay open. Over repeated setup and teardown this exhausts descriptors. Every opened descriptor should be closed on both the success and failure paths, and on release.

Right now, when mPlayerDial and mPlayerRoger are set up, each opens its raw resource (R.raw.ptt and R.raw.beep) with openRawResourceFd. It then calls setDataSource with the start offset and length, then prepare, then descriptor.close(). If setDataSource or prepare throws, control jumps to the outer catch, which only prints the stack trace, and the descriptor is never closed. I'll wrap those two calls in an inner try with a finally that closes the descriptor. The outer catch stays as it is, so errors are still only logged. Closing after prepare has returned is what the code already does on the success path, so that behaviour does not change.

The release code runs on a background thread. It releases and nulls mPlayerDial and mPlayerRoger, but it leaves the AssetFileDescriptor values in the descriptors map open. After the players are torn down, I'll iterate descriptors.values(), close each one, ignore close failures so one bad entry doesn't stop the rest, and then clear the map. Clearing matters in case the map is reused later, so no already-closed descriptor gets handed out again. Where the map is filled probably needs a look to confirm that nothing still reads those descriptors after release. A test should make prepare fail and check that the descriptor is closed, and check that the map is empty after release.